ForgingContainer is hard to read and maintain. It has a redundant cast on the container type passed to the superclass constructor, needless double casts on the block coordinates in the distance check, and a protected hook whose name (method_30025) says nothing about its purpose. Subclasses that override this hook cannot tell what it decides. Tidy the class so it reads clearly, with no change in behavior.

The constructor casts `type` to `class_3917` before passing it to super, even though the parameter is already declared as `class_3917<?>`. The cast does nothing, so I can pass `type` directly. In the `canUse` lambda, each block coordinate is cast to double before adding `0.5D`. Adding a double literal widens the int anyway, so the explicit casts are noise. The result and the `<= 64.0D` comparison stay identical.

The larger readability problem is `method_30025(class_1799)`. In the transfer logic, when it returns true, player-inventory stacks are inserted starting at input slot 1 rather than 0. Here it always returns false. The name should describe that decision, so I'm calling it `isUsableAsAddition`, meaning whether the stack belongs in the second, "addition" input. I'm renaming rather than adding a new method and delegating, because keeping two names would preserve the confusion.

The inline comment that mentions the old name gets updated too. Subclasses that override `method_30025` need a look: if any exist, they must be renamed together with this class, otherwise their overrides silently stop being called. Because the base implementation returns false, that failure would not be obvious. A test should confirm that shift-clicking from the player inventory still targets slot 0 by default and targets slot 1 when a subclass overrides the hook to return true.